The adapters load avatars through an image-loader class named `g_2` (package `com.e.a.b`), whose methods are single letters like `a()`. This makes the code hard to read and maintain. Avatar loading should go through the Universal Image Loader's named public API, and it should behave the same for every list.

In this adapter, `getView` fetches a singleton with `g_2.a()` and calls `a(url, imageView, AppState.headDisplayOptions)` to bind each member's head photo. The call pattern matches Universal Image Loader's getInstance/displayImage with display options. So I can switch to `ImageLoader.getInstance().displayImage(...)` and keep the same arguments, which leaves the display behaviour unchanged. The call takes the URL from `item.getHeadPhoto()`, the holder's `headView`, and the shared options.

The same cryptic calls appear in many sibling adapters. Some pass options and some don't, and `FriendMsgManageAdapter` and `FriendMsgAdapter` hold `g_2` in a field. All of them need the same swap, or `g_2` remains referenced somewhere. I keep each call's argument list exactly as it is, and I don't add options where none were passed. Probably other classes outside the adapters also use `g_2` and still need a look. A check should confirm that avatars still render with the head display options, and that nothing still imports `g_2`.